The finish page shown after a feature completes recommends three other features. It never offers antivirus scan, deep boost or data-usage monitoring, even though those screens exist. Users who finish a cleanup are never pointed to them. I want these three to be normal candidates, dealt at random like the others and skipped when the user has just finished that same feature. Tapping each card should open the matching screen. I also want a test that fails if any of these cards stops appearing or opens the wrong screen.

At the moment NewRecommandActivity builds one CompleteRecommendInfo for each of ten features. It adds each to a list unless its type equals the recommendType just completed, shuffles the list and shows the first three. To offer antivirus, deep boost and flow monitoring, I build three more infos with their own icon, title, description and button strings, under the ANTIVIRUS, HIGHLY_ACC and FLOW_MONITOR types. Each gets the same "not the one just completed" guard as the existing cards. That leaves 12 or 13 candidates, so the size check of at least 3 still always passes, and I update the comment that spells out those counts. I still need to confirm that the card click handler routes these three types to AntiVirusActivity, HighAccelerateActivity and TelmeLinActivity. Without that routing, the cards would show up but do nothing useful.

The test has to cope with the random deal. Forcing a seed would tie it to the shuffle internals, so instead I deal pages repeatedly, up to 100 times, and keep an EnumMap of the types still unchecked, each mapped to its expected activity class name. On each page I walk the RecyclerView's holders. When a holder's recommendType is still in the map, I remove it, click its container and assert on the next started activity. I then break out, so that only one launch per page is read from the started-activity queue. After every page I clear the queue.

Like the existing tests, this one clears CleanSpPrefs and grants READ_PHONE_STATE first. The final assertTrue prints whatever is left in the map, so a failure names the card that never appeared. With three of 12 or 13 cards dealt per page, 100 pages is plenty.